Rejecting an order from the unreceipted list can hit the wrong order. If the list reloads while the reject-reason dialog is open, the order at the tapped position may have changed. The reject should always apply to the order the user tapped "refuse" on.

Right now the btn_refuse handler only captures the row position in the dialog callback. submitReject then reads adapter.getData().get(position).getSendId() when the user submits a reason. The dialog stays open while the user types, so a refresh, load-more or search can replace the adapter data in the meantime. After that the position points at a different order, or at nothing if the list got shorter. The cause is that the send id is looked up late. I want it resolved at tap time, from the order object the click handler already has.

I'll store order.getSendId() in a rejectSendId field when the dialog opens, and have submitReject use that field instead of indexing into the adapter. The position parameter can stay for now. A field rather than a lambda capture is enough because only one reject dialog is open at a time, and opening a new one overwrites the field. A test should open the dialog, swap the adapter data, submit a reason, and check that rejectOrder receives the original send id. It should also check that an empty reason still shows the prompt and sends no request.